The recent-read, favorites and works list screens configure their empty-state view through setTips and setIcRes calls. These no longer match how the empty-state view exposes its tip text and icon. Update the callers so these screens build and keep their current empty-state text, icon and colour.

In this fragment, initView calls super, then shows rvTopLay and hides cbReadOnly. It then sets the recent-read tip string on noDataView with setTips, tints tipsTextView to #E5BB816E, and sets the recent-read icon with setIcRes. The base phonics and AI animation fragments, MyRecentBooks and MyWorksBookListFragment do the same kind of setup. The empty-state view probably now exposes the tip and icon as Kotlin properties named tips and icRes. From Kotlin, a property is assigned directly and is not called through a setX method, so every caller has to switch to assignment.

The semantics must stay the same, so I keep each value and each call order as it is. Order matters: the subclass assignment still has to run after super.initView, so it overrides the generic phonics tip the base sets. Other callers of setTips and setIcRes probably exist elsewhere in the project and still need to be found and updated. A check should confirm that this screen shows the recent-read text and icon in the tinted colour, not the base tip.